When a group message is recalled and the sender has no remark, the group member lookup queries the IM Realm through unclear single-letter calls. The same query also appears in several other files. These queries should use Realm's readable query API, with the recall notice behaving exactly as it does now.

Today the recall view reads the sender's remark. If the remark is empty, it looks up a GroupMemberRealm whose groupIdWithUserId equals the group id, a "#", and the sender id. If nothing is found, it shows the sender name with "撤回了一条消息". The chain b(...).a(...).e() is hard to read. From how it is used, it appears to mean where, equalTo and findFirst, returning the first match or null. I rewrite it with those names and keep the same key format and the same null check, so the output should not change.

The same lookup sits in resolveGroupNickname in CollectionRequestBuilder and in ChatRecordUtils. I could route this call through one shared helper, but I keep the fix a plain rename so nothing else moves. The other files get the same treatment: the am type becomes Realm, and findAll replaces d() where a list is expected. Calls such as d(), b(entity) and e() on the Realm instance itself still need a look. A test should cover three cases: a sender with a remark, a sender with no remark and no member row, and a sender with no remark but a member row.